Several fragments in the map and search screens rely on hard-coded string literals. They use the same bundle key, "fragmentation_state_save_status", to save and restore their hidden state. They also pass the table names "favorite" and "history" straight to the maps DAO, and one fragment passes a literal 30000.0 search radius. A typo or rename in any one place would silently break state restoration or query the wrong table. These values should be defined once and shared, so every fragment stays consistent with the others and with the database layer.

LocalMsg saves its hidden state with outState.putBoolean("fragmentation_state_save_status", isHidden()) in onSaveInstanceState. It reads the same literal back in onCreate to decide whether to hide the fragment. The comments already say the key must stay identical in both places. SearchListFragment and SearchFragment repeat the same pair of literals. LocalMsg also passes "favorite" to mapsDAO.SavePlaceEnable. SearchListFragment passes "favorite" to getPlaceFromSQL and uses 30000.0 as the nearby-search radius. RouteMenuFragment passes "history", with a comment that flags it as a hard-coded string. Nothing ties these strings to each other or to the real table definitions, so a mismatch would compile without complaint.

I'll move the bundle key to a shared constant on FragmentControl, named FRAGMENTATION_STATE_SAVE_IS_HIDDEN. Its value must remain "fragmentation_state_save_status" so bundles saved before the change still restore correctly. The table names fit better on MapsDAO as FAVORITE_TABLE and HISTORY_TABLE, because the DAO owns the schema and its own SQL should probably use them too. That needs a check inside MapsDAO. The radius goes to FragmentControl.radius next to the other fragment-wide setting, keeping the value 30000.0. LocalMsg, SearchListFragment and RouteMenuFragment gain the MapsDAO import. Behaviour should not change at all.

There are other files to update as well. MapsDAO and FragmentControl have to declare the new members. Any other caller still passing "favorite" or "history" should be switched over. The constant values must match the existing table names exactly. A useful test saves and restores a hidden fragment and checks it comes back hidden. It should also confirm that favorite and history lookups return the same rows as before, and that the nearby search still uses the 30000.0 radius.